The browser tab can crash while handling network status events. For codes 511, 711 and 601, the handler resets the progress bar even when no progress bar exists at that moment. These "start of receive/download" events should be handled without failing when no progress bar is present.

In BrowserScreen's status-event handler, the cases for 511 and 711 set the caption "Receive data 0K", and the case for 601 sets "Download: 0K". Each calls progressBar.setProgress(0) and progressBar.setCaption(text, eventType) and then returns. The field is probably null at times, perhaps before the bar is created or after it is torn down. When one of these events arrives then, the result is a NullPointerException. I wrap both calls in a null check on progressBar. Skipping the update is harmless because there is no bar to show it. The early return stays as it is, so later handling is unaffected.

Other cases that touch progressBar, such as the one for code 512 with its "Receive data50K/200K" caption, probably have the same exposure and need a look. A test should send 511, 711 and 601 with progressBar null and expect no exception. With a bar present, it should confirm progress 0 and the matching caption.